The link-span click handling and several feed attachment views name the tracking node type as a member nested inside TrackingNodes. In this codebase that type is its own class, TrackingNodes$TrackingNode, so these references do not match the type the tracking utilities use, and the sources will not build cleanly. Every place that declares, passes or reads a tracking node should name the type consistently. Click logging and view tagging should behave exactly as before.

In this class, onClick reads the sponsored flag and the tracking node from the tapped view. It stores a weak reference to the view, then calls handleClick with both values. handleClick either hands off to a callback or resolves an intent. logTapEvent takes the node as a parameter and logs "tap_sponsored_link" or "tap_link". All three places spell the type as TrackingNodes.TrackingNode, a nested member. The type that TrackingNodes.getTrackingNode returns, and that setTrackingNode accepts, is the separate class TrackingNodes$TrackingNode in the same package. The nested spelling refers to something other than that class, so that mismatch is the whole problem.

The fix is to import TrackingNodes$TrackingNode and use it in the local variable and in both method signatures. I keep the TrackingNodes import, because the static getTrackingNode and setTrackingNode calls still go through it. I considered adding a nested alias inside TrackingNodes instead, but that would create a second type with the same meaning. The enum constants used elsewhere, such as ATTACHMENT and COLLECTION_ACTION_LINK, must stay one type, so renaming the references is the honest fix.

handleClick is overridden by the internal and external clickable spans, and both overrides carry @Override. If I change only the parent signature, those overrides stop overriding and the build fails, so they need the same parameter type at the same time. The views that tag themselves, or in one case a child view, in their constructors also need their constant references updated: StoryAttachmentCallToActionView, both AngoraActionButtonContainer classes, AngoraGenericAttachmentView, PremiumVideosFeedUnitView, UpdateTimelineCollectionConfirmationView and CallToActionAttachmentViewBase. Other files probably use the nested spelling as well and still need a search. A test should check that a tapped span passes the node from its view into logTapEvent unchanged, and that the tagged views report the expected node.